The order-list tests mark orders as paid by calling the server's payment-notify endpoint as the app's user. The app itself never makes that call, so the tests depend on a route it doesn't use. Paid orders should be set up the way the backend holds them once payment arrives, and the payment flow should be checked through what the user sees.

Today `order(paid, status)` marks an order paid by calling `OrderCalls.call("UserOrderBackNotify", "trade_no", ...)`. The pay-again test uses `OrderCalls.alipayPays()`, which sets the Alipay result to "9000". It also wraps the `UserAddServiceOrder` and `UserPayServiceOrder` routes in `Backend.routes` so each successful reply triggers that notify call. The test then asserts that the backend order's `status` is "3". That notify is a server-to-server callback, so driving it as the user ties the tests to a route the app never touches. The route wrapping also quietly changes how the fake backend behaves. I replace both with a small helper, `OrderCalls.paid(o)`. It puts the order straight into the paid state: `pay_status` "1", `status` "3", and a QR code from `Orders.code()`. In the pay flow I just call `PayTask.setResultStatus("9000")`.

I drop the `status` field assertion in the pay test. The test still waits until the order leaves the 待支付 tab. Then it opens 待收货 from `main` and checks that the order's `tv_caste` in the third tab reads 待服务. That pins the outcome the user cares about, not an internal field. I still need to confirm that the fake backend moves the order to the paid state on its own after the pay call, now that the notify hook is gone. The other tests that relied on `alipayPays` or the notify call have to move to the same two calls.